The NFC base activity's hook names mislead. closeWifiConnector has nothing to do with Wi-Fi: it runs after the startup registration/update dialog is dismissed, or directly when no dialog is shown. addAppExtras handles every NFC tag broadcast. Rename both hooks after what they actually do, so that subclasses read correctly.

Right now NfcBaseActivity calls closeWifiConnector from the dismiss listener of its startup dialog, or directly in the else branch when no dialog shows. The base version is empty. Subclasses like ImageSelectActivity use it to hide the NFC message area and register their media receiver. addAppExtras is what the foreground-dispatch BroadcastReceiver calls for each discovered tag. Subclasses put their function extras on the intent, and some store NFCPP or NFCSC flags, before calling super. The Japanese doc comment in ScannerMainActivity says the hook runs "after WiFi close", and the name itself points at Wi-Fi, but no Wi-Fi is closed here. That misleads anyone maintaining it.

I'll rename the hooks to onRegistrationChecked and handleNfcIntent. Renaming is better than keeping the old names as deprecated forwarders. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. The super calls change with the names. So do the comments that mention the old names, in ImageSelectActivity, ViewerActivity, ScannerMainActivity and the NfcBaseActivity gate and receiver notes. The base handleNfcIntent stays protected, and the overrides stay public. Behaviour should not change. A test should check that a tag broadcast still reaches each subclass's handleNfcIntent with the right FLG_FUNCTION extra, and that dismissing the dialog still triggers onRegistrationChecked.